Several activities read and write stored settings, such as the selected class index and user id, through a field called `loadingDialog`. That name describes a progress dialog, not a preferences store, and it misleads anyone reading the class-switching code. The accessor should carry a name that matches what it is, with no change in behaviour.

The school notice screen reads the selected class index with `loadingDialog.getInt(PreferenceKeys.classTag, 0)` in two places. The first is during setup, and it assumes `classList` is non-empty and holds that index. The second is in the class-change receiver, inside a try block that keeps the old title if anything throws. The object behind `loadingDialog` is really a preferences helper, and the name is probably inherited from the common base activity. I will rename it to `preferences` instead of adding a second alias, because two names for one store would only deepen the confusion.

Every subclass that touches the field has to change together, or the build breaks. These include the morning, noon, night, month-report and observation screens, and probably others I still need to check. Keys and defaults stay identical, so behaviour should not change. A test should confirm that the title follows the stored `classTag` after a class switch. It should also check that the noon screen's index shift and its restore on exit still write back correctly.